The app bar click handlers in the add-order screens compare the header callback's parameter against a bare 0 to detect the back button. That is fragile and unclear. The back click should be identified by its named meaning, so the quit-report-and-close behavior stays tied to the back button.

Today the error layout in AddOrderFragment and the bindAppBar method in AddOrderViewBinder both implement AppBar.OnHeadViewClickListener.onClick with a parameter called index. They treat index == 0 as the back click: they report "order_page_quit_click" and then finish the activity. The parameter probably tells which head view was clicked, not a position, and 0 only happens to mean back. A magic number means nothing to a reader, and it would break silently if AppBar ever renumbered its types. I rename the parameter to type and compare it against AppBar.TYPE_BACK. I still need to check that this constant exists in AppBar and equals 0.

Other implementers of OnHeadViewClickListener probably use the same literal. They should get the same treatment, so I'll search for them. The comment in the fragment also needs to say "type" instead of "index". Behavior should not change. A test should check that a TYPE_BACK click reports the quit event and finishes the activity, and that other types do neither.